Our paging screens, this base list fragment included, drive the adapter's load-more module through method names that are unclear, such as O00000o(true) and O0000o0(). Nobody can tell at a glance whether a call enables paging, ends it or marks a page complete, so paging bugs are hard to review. The calls should read clearly, and paging behaviour must not change.

The fragment works like this today. onLoadMore calls refreshLayout.O00000o0(), enables load-more on the module and calls loadData. Setup then turns on auto-loading and turns off loading when the list does not fill the screen. onRefresh disables load-more and resets pageIndex to 1. When a page arrives, fewer than 20 items means the last page; otherwise that page's load is only complete. I am keeping every call in place and swapping each unclear name for its readable one: setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. I match each one to the branch it sits in. The short-page branch has to end paging, so O0000o0 is loadMoreEnd and O0000o0O is loadMoreComplete. I am not redesigning the paging logic, because any behaviour change would hide inside what should be a renaming.

The refreshLayout calls, O00000o0 and O000000o(this), keep their current names for now. The other paging screens use the same pattern and need the same mapping, and I will check that each one matches. One edge case stays as it is: a last page of exactly 20 items leads to one more request, and only that request ends paging. A test should check three things. A short page calls loadMoreEnd, a full page calls loadMoreComplete, and a refresh disables load-more and sets pageIndex back to 1.